The e-mail login screen's "resend code" and "verify code" actions do nothing, because the wallet manager has no way to reach the wallet SDK's e-mail login. Users signing in by e-mail need to receive a one-time code and log in with it.

Today LanviraWalletManager wraps the SDK for things like logout and lazy setup through initLanvira. It does not expose the SDK's email component, so DexEmailLoginViewModel cannot send or check codes. I want two suspend functions on the manager. One sends a code to an address. The other logs in with a code and an address. Both return Result so the view model can fold on success or failure. That keeps the SDK types, apart from User, out of the UI layer, and avoids handing out the lanvira instance itself.

Each function calls initLanvira first, because the email screen may be the first to touch the SDK. If the instance is still null afterwards, the function returns a failure with an IllegalStateException instead of throwing, so the caller's onFailure path handles it. The view model then maps a failed login to -1L and a failed send to setError.

Tests should pin down three things: the uninitialised case returns a failure, success results pass through, and the code and email arguments reach the SDK in the right order.